When the material result screen comes back to the foreground with a link on the clipboard, it opens the "paste and parse?" prompt again, even if one is already up. Users end up with stacked duplicate dialogs. The screen should show at most one link prompt at a time.

Right now dealDocString reads the clipboard through Utils.pasteString. Whenever the text is non-empty and contains "http", it calls showAlertDialog. That method builds a fresh local AlertDialog every time. Nothing remembers that a prompt is already on screen. The check probably runs on resume, so each return to the activity while the dialog is still showing stacks another one on top. The same pattern exists in the other download and doc activities, and they need the same treatment.

I'll keep the dialog in a field, not a local. dealDocString will only call showAlertDialog when that field is null or not showing. That is simpler than clearing the clipboard or tracking a separate boolean, and it also covers a dialog dismissed by its buttons, since isShowing then returns false. A test should pin down two things. Resuming twice with a link on the clipboard leaves exactly one dialog. After dismissal, a later resume prompts again.